Tapping the WeChat subscribe entry has two problems. The anti-double-tap window is measured against the first click ever and in thread CPU time, so later taps get blocked or let through unpredictably. Users who are bound but not yet subscribed to the official account only see the bind tips again, with no way to subscribe. Repeated taps should be throttled correctly, and those users should be taken to the subscribe flow.

Right now `launch()` reads `SystemClock.currentThreadTimeMillis()`, which counts only the CPU time the calling thread has used. That is not a meaningful way to space out user taps: an idle UI thread barely moves it, so taps seconds apart can still land inside the 500 ms window. On top of that, `sLastClickTime` is written only when it is zero, so every later tap is compared against the very first one, never the most recent. I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic real time since boot and is the usual clock for debouncing. I'll also store the timestamp after every accepted call, so each tap is checked against the last one that got through. Rejected taps return before that store, so they don't push the window forward. The zero check is still harmless, because the later store overwrites the value anyway.

The second fix is in the branch where `isOfficialAccountSubscribed(str, i)` is false. It currently calls `showBindTips()`, the same thing the not-bound case does, so a bound user has no way forward. It should call `launchSubscribeActivity(context)`, which is probably already defined in this class; I still need to confirm it exists and what it expects. Tests should check three things. Two calls under 500 ms apart in real time are blocked. Calls spaced more than 500 ms apart after the first each pass. The unsubscribed branch opens the subscribe screen, not the bind tips.